When the product listing fails to load, for example because a category's feed does not exist, the "Failed to load data" snackbar appears but the loading dialog stays on screen over it. The user is left looking at a spinner that never ends. On a failed load, the loader should be dismissed so the error message is what the user sees.

Right now ProductListingActivity hides the loader in only one place: the JsonCallback's onResult, which runs when a parsed JSON object arrives. When the load fails, deliverResult takes its else branch and calls DialogUtils.showSnackbar with "Failed to load data", but nothing dismisses the dialog, so it stays up. I could try to route failures through onResult too. But onResult expects a result with a "products" array, and feeding it a null or empty object would mix error handling into the parsing path. It is simpler to call DialogUtils.hideLoader in the failure branch of deliverResult, just before the snackbar. I also need to update the comment in onResult so it no longer claims that this is the only place the loader goes away. Hiding a dialog is probably harmless if it was already dismissed, but that is worth a quick look in DialogUtils.

For the test, I'll extend the existing failed-load case in ProductListingJobsTest. Right after opening "no-such-category", I'll grab the dialog with ShadowDialog.getLatestDialog(), wait for the snackbar text as the test already does, and assert that the message still reads "Failed to load data". Then I'll add assertFalse(loader.isShowing()). The test name should change to say the loader is hidden.